The booking screen's rounded bottom-sheet background is built through short, unexplained library handles such as g9.i_2, g9.f_2 and a method called t. Nobody can tell what they do without digging into the library. The code should name the Material Components shape and drawable APIs directly, so the styling is readable and maintainable. What the user sees must not change.

In BookingRunnable, the non-null branch builds a shape model from the medium-component shape appearance with the rounded-corner overlay. It wraps that in a drawable and fills it with the theme's colorSurface. All of this goes through opaque handles: g9.i_2.a(...) takes an extra new g9.a_2(0) argument and ends in .a(), g9.f_2 is the drawable, and t(...) sets the fill. The comment above it already says what it means to do. I will express that through ShapeAppearanceModel.builder(context, styleRes, overlayRes).build(), MaterialShapeDrawable and setFillColor. Other files are getting the same treatment, so a partial fix here would leave the code inconsistent.

The risk is behavioural drift. The old call passes a zero-valued default corner argument that the three-argument builder does not take. I need to confirm the builder's default corner size is equivalent, probably zero. The colorSurface lookup through resolveThemeAttribute stays exactly as it is, and so does the binding null check. A test, or a screenshot check, should pin down that the sheet background is still a MaterialShapeDrawable. Its fill should match colorSurface in both light and dark themes, with the rounded corners of the overlay style.